The home screen fragment no longer builds against the rest of the project. Its layout binding, the home view model, and the dialog factory have all moved to new APIs, and the fragment still uses the old ones. The home screen has to compile and behave as before. Pull-to-refresh should refresh the lock state and stop the spinner. The notification and coach-mark dialogs should still send their button presses to the view model. The loading spinner should follow the header's loading state. Until this is fixed, the main screen of the app cannot be built or shipped.

Right now `HomeFragment` inflates `FragmentHomeBinding` and reaches into it through `swipeRefreshLayout`. It sets the `loadingLiveData` and `chargeSessionIndicatorViewModel` binding variables. It also reads `showHomeScreenCoachMarks`, `showNotificationModal`, `hasSeenNotificationModal` and `showLoadingSpinner` on `HomeViewModel` as if they were properties. `HomeViewModel` has since made `showLoadingSpinner` private and exposes getter functions such as `getHasSeenNotificationModal()` and `getShowHomeScreenCoachMarks()`. The fragment has to call those getters, because the property-style access would either fail to compile or touch something private.

The home layout binding now comes from the `proui_content` module as `FppFragmentHomeBinding`. I switch the import and the `lateinit var binding` type, and I use the binding's own names: `pullToRefresh` for the swipe layout, and `setIsHeaderLoading` and `setChargeSession` for the two layout variables. I keep `setLifecycleOwner(viewLifecycleOwner)` and `setViewModel(homeViewModel)` as they are. The `loadingLiveData` object and the charge-session view model are the same ones as before, so only the variable names change, not what is bound. `refreshAll()` keeps calling `vehicleToolbarLockViewModel.refresh()` and then stops the refresh indicator through the new id.

The dialog factory no longer takes `noCancel`, `isVertical`, `hasInput` or an `onButtonClicked` lambda. `MessageAuthViewModel` and `MessageListViewModel` are being moved to the same style, and `FordDialogListener` there is now a class that is instantiated with `()`. For the notification dialog, the old `noCancel = true` becomes `isDismissible = false`, so it still cannot be dismissed without a choice. I replace the lambda with an anonymous `FordDialogListener` subclass whose `onButtonClickedAtIndex(index)` forwards to `onNotificationDialogButtonClicked`. The coach-mark dialog never passed `noCancel`, so I leave `isDismissible` off there. That relies on the factory's default, which I should still check to confirm it matches the old cancellable behaviour. I drop `isVertical` and `hasInput` instead of looking for equivalents, since both were `false` and probably match the defaults. That is also worth a quick look.

The `onViewCreated` override declares `savedInstanceState: Bundle`. The framework passes a nullable bundle, and that parameter is null on a first launch. The signature has to be `Bundle?` to match the override, and it must not assume state was saved. Nothing in the body dereferences it, so forwarding it to `super` is enough.

Some imports from the `ck` package stay in place: `ToolbarListener`, `ViewIds` and `NavigationHelper`. `ToolbarListener` is the interface behind `setLoadingSpinner`. `ViewIds.home_vehicle_location_error_layout` now points at the `proui_content` R class, so the click handler on the location-error view keeps working. The onStart logic stays the same. It fires tracking, asks the view model for the SecuriAlert status only when notifications are disabled and the modal has not been seen, and records the notification preference. The only difference is that it goes through `getHasSeenNotificationModal()`, which now reads a different preferences property on the view model side.

A test should check five things. A pull-to-refresh gesture calls `refresh()` on the toolbar lock view model and clears `isRefreshing`. Button index 0 and index 1 in each dialog reach `onNotificationDialogButtonClicked` and `onCoachMarkDialogButtonClicked` unchanged. The notification dialog is not dismissible. `setLoadingSpinner(true/false)` ends up in the view model's spinner observable. The fragment can be created with a null saved-state bundle without crashing.